The equirectangular remap loop recomputes the cosine and sine of the row's latitude for every pixel, even though they stay the same across the whole row. This wastes time on large panoramas and thumbnails. The output should stay identical, but the render should run faster.

In the per-thread row loop, `lat` is fixed for a given `y`. The inner loop over `x` still builds each direction vector by calling `Math.cos(lat)` twice and `Math.sin(lat)` once per pixel, then passes it through `apply(m, ...)`. Those three trig calls produce the same values for every pixel in the row, so for an image `w` pixels wide that is about 3·w redundant calls per row. The only per-pixel trig that actually depends on `x` comes from `lon`.

I'll compute `cosLat` and `sinLat` once, right after `lat` in the outer loop, and use them in the vector literal. I'll keep the vector's structure and component order unchanged so the results are bit-for-bit the same: same inputs to the same `Math` functions, with the multiplication order kept. Precomputing per-column `cos(lon)`/`sin(lon)` tables would save more, but it would need allocation shared across threads, so I'll leave that for later. A test should compare output pixels before and after on a sample image, including the `src2` dual-source path and the thumbnail target, and expect exact equality.